Every game in the store opens the same hard-coded game, no matter which one is tapped. The launch also ignores the game's own language and orientation. Tapping a game inside a category page should launch that game, with its own language and orientation. Each category page should page through its games from its own data source.

When there are no categories, either because none are served or because the server can't be reached and nothing is saved, the screen shows an empty group of buttons instead of the empty view. Users should see the empty view in that case, so the store never looks broken or blank.

Today `launchGame` in `AppStoreActivity` takes a package name, a language and an orientation, but ignores all three. It always builds the link with `GameLinks.build` from the fixed "com.ralnoro.academydraw.animalkingdom", "zh-CH" and "landscape". `populateAppButtons` shows `emptyView` only for a null list. An empty list hides it and adds a group with no buttons. The lifecycle block collects only `viewModel.eventFlow` from `GameViewModel`, so `GameEvent.AppSelected` is handled only when that view model emits it.

The category pages are moving onto their own paged view model. `AppFragment` takes a `CategoryViewModel` through `activityViewModels()`, and its `AppAdapter` calls `onAppClicked` on it. That instance is scoped to the activity, so the activity has to create it. Creating it needs a `CategoryRepository`, which sits in the application component. The plain default factory probably can't build it. Clicks in a category page will also reach that view model's `eventFlow`, and at the moment nothing collects it.

I'll override `defaultViewModelProviderFactory` to return the factory from the new `ViewModelFactoryEntryPoint`, reached with `EntryPointAccessors.fromApplication`. `GameViewModel` and `CategoryViewModel`, declared with `by viewModels()`, then both come from the component. The fragment's `activityViewModels()` should also get the same instance through the activity's default factory. The other option is annotating the activity for Hilt injection. The component here is wired by hand as `AppComponent`, though, so going through an entry point fits better. For events, I'll `merge` both event flows into the single existing `when`. That keeps one code path for `AppSelected`, with no relaying of events from one view model into the other. `launchGame` then simply passes its arguments through. `lang` is nullable, so `GameLinks.build` has to accept a null language; that still needs a look.

For the empty case I'll switch the check to `isNullOrEmpty()`. Null and empty then both show the empty view and return before any group is built. The loading line changes from `loading.value =` to `loading.set(...)`. `loading` has probably become an observable field rather than a live value, and the condition stays the same: it is set only for a non-null list, to whether the list has items. The base activity seems to rename its hooks. `createContentView` becomes `initView`, and the back or exit hook becomes `pre_Activity`, which I'll route to a plain `exit()` that still calls `finish()`. Any other subclass of `BaseActivity` has to follow those renames.

A test should check three things. Tapping a game in a category page launches a view intent whose link carries that game's package, language and orientation. The same should hold for a recently played item coming through `GameViewModel`. An empty or null category list should leave `emptyView` visible with no group added. It's also worth confirming that `AppFragment` and the activity end up with the same `CategoryViewModel` instance, so clicks actually reach the merged collector.